Two things in the tile map misbehave. The object lookups accept an index up to the length of the raw object array, not up to the number of objects. So asking for an object that does not exist can return another object's values or run off the array, when it should return -1. And when an entity looks for a way round an obstacle along the y axis, it mixes up the vertical and horizontal directions and always scans downward. A target above the entity sends it the wrong way or leaves it with no detour.

The four accessors getObjectX, getObjectY, getObjectXPixels and getObjectYPixels store each object as three ints. They read objectData[index * 3] or objectData[index * 3 + 1], but they guard with index <= objectData.length - 3. That guard compares an object index against an element count. With three objects (nine ints), index 3 passes the check and reads element 9, which is out of bounds. Larger overshoots also run off the array. The fix is to compare index * 3 against length - 3, the same offset the read uses. That way the last valid object is accepted and the next one gets -1. For the index sizes the game uses, I don't expect multiplication overflow to matter.

In findAvoidanceTile, the testType 1 branch sets up one variable, step, for the vertical direction. When tileY > targetTileY it sets step to -1 and probably moves endY to the top. The same variable is then overwritten by the horizontal test (tileX > targetTileX). The loop itself ignores direction: it always runs y++ until endY + 1. When the target is above, the scan therefore walks downward until it leaves the map and returns 0, or finds a detour on the wrong side. The side probe getTileValue(tileX + step, y, 2) uses whatever step ended up as, so the column it checks depends on the wrong axis.

I'll split the two directions. The vertical one stays step, and a separate stepX carries the horizontal side. The loop advances by step and stops at endY + step. The "not the first row" check becomes y - step != tileY, so it still means the row adjacent to the start in either direction. The testType 0 branch probably has the same structure, but I'm only touching the y-axis branch here.

Tests should pin down both fixes. First, with a level holding objects 0 to 2, index 3 must be reported as no object; checking isEntityAtTarget at an out-of-range object would cover this. Second, put an entity at (6,9) beside a rock at (5,9), aim it at (2,3), and force the y-axis detour. The result must be 1, with the waypoint y at 8 (upward), not below.